Raising a requisition does not keep a draft anywhere lasting. Saving an item only keeps the draft in memory, and only after Save as Draft was pressed. The draft has no server id and is lost when the app closes. I want every saved item to save the requisition as a draft on the server and show "Requisition saved as draft". Pressing Save as Draft, and reopening the app's requisition history, should then still show that single draft under Drafts, with status Draft. It should not create a second copy.

Today the item sheet's onChange lambda does several things. It rounds the amount to two decimals and ignores items whose amount is not above 0.0. It replaces every list entry with the same name, or appends the item when no name matches, then resets requisitionItem. Only when the one-shot saveAsDraft flag is set does it clear the flag and call activity.saveDraft, storing the result in reqId. After that it updates totalAmount, sets skipHalfExpanded to false and returns the sheet to content 0. But saveDraft only fills the in-memory requisition, sets status "draft" and returns draft.id, which stays "" until a server assigns one. It also takes rType and never writes it. So no server draft exists, and nothing survives a restart.

The save now needs a network round trip with a callback that updates reqId and shows the saved message. I am moving the whole handler into its own class, RaiseRequisitionItemHandler, which receives the state holders it touches, and deleting saveDraft and getTotal from the activity. Patching the in-memory saveDraft would keep a path that never reaches the server, and a callback-heavy lambda inline in the sheet would be hard to follow.

The handler must keep the name-keyed merge and the rounding. The total must be computed after the merge. The first save creates the draft, and every later save, including Save as Draft, reuses the id in reqId, so there is only one draft. The type should be sent as well. The test should save one item, wait for the draft message, press Save as Draft, reopen the history, and find exactly that draft with status Draft.